The survey editor tests only cover adding, retyping, editing and removing questions, and keeping the types of a survey that already has submissions. Several other editor behaviours have no coverage. These are reordering and deleting on the arrange page, the tablet layout where the type picker and arrange list open as dialogs, the upgrade screen when a question goes past the limit, the preview of an unsaved survey, and the theme page (title, Twitter import, gallery and camera pictures, Done versus Cancel, and keeping existing theme files). Each of these should be pinned down against the real backend.

The editor test today opens a survey through a `survey(int submissions, ...)` helper that always writes a title of "Tea Room" plus a submission count. That is too narrow for what I want next: a survey carrying a theme, or one with no extra fields at all. I'll change the helper to take a JSONObject of fields and put the title into it. The two existing tests then pass an empty object, or one with "submissions" set to 3. The title-bar lookup that `title()` and `save()` each repeat should become one helper that returns a view of the showing title item by id. Then `save()` and a cancel/done tap share the same code, and `titleButton` idles 1000 ms rather than 0, so the page transition settles.

For the arrange page, I drive `DragSortListView.moveItem` directly, because a real drag gesture is hard to simulate. I then check the visible order, delete a row, and hit arrange_save. The test pins four things: the list hides, the editor rows reflect the new order, the count reads 2/5, and the saved backend questions come out in that order. On a tablet (sw720dp qualifiers) the type list and arrange list are dialogs, so the same flow goes through `dialog()` and the positive button. I also add a question there and relabel it, to prove new rows join the arrange list.

The limit test starts from a template, which I assume fills four questions because one added type reaches 5/5. No activity should be started at 5/5. The next add should start UpgradeAccountActivity for result with request code 1, and the menu entry does the same. The count and the list size must stay at 5. The request code 1 is what I expect the editor to use and should be checked against it.

Preview should hand PreviewSurveyActivity an unsaved survey through its static `savedSurvey`, with EXTRA_CAN_SUBMIT false. The survey must have no objectId and must carry the edited label. Building the preview activity proves the cover shows the template title. After idling, neither Survey nor Question rows should exist on the backend. Because `savedSurvey` is static, the @After reset has to clear it, or it leaks between tests.

Theme tests need PNG bytes and an uploaded theme. RunSurveyTest already has private `png` and `theme` helpers, so I'll move them into Backend, and RunSurveyTest then calls `Backend.theme()`. For pictures, I answer the started intent myself. ACTION_PICK gets a data Uri pointing at a cache file. ACTION_IMAGE_CAPTURE gets its EXTRA_OUTPUT file written and a null result intent. I measure images by bitmap width so I can tell the Twitter images (8 wide), the picked ones, and the 60-wide theme background apart. I only assert the icon is non-zero wide, since it may be scaled. The Twitter import relies on the focused handle field, so I set the current focus explicitly.

The main test checks three things. Cancel discards imported images. Done keeps the new title and pictures. Save uploads both files, which I confirm by fetching each URL and seeing a positive content length. The other test checks that Done with no change keeps the existing file names and the Twitter handle rather than re-uploading or dropping them. That is the regression most likely to hide, since the page reloads images from URLs.